The floating report button misbehaves. Each time the service is started again, another button is stacked on screen, and only the newest one can later be removed. Tapping a button hides it but leaves the service running. Repeated starts should show one button holding the latest report, and tapping it should end the service.

Right now onStartCommand calls showFloatingWindow on every start. That builds a new Button, sets its text from application.getReport(), and stores it in the single button field. Whatever button was there before is never removed from the WindowManager, so it stays on screen with no reference pointing at it. The click listener calls onDestroy() directly. That runs the cleanup code but does not stop the service, so the service is still alive and a later lifecycle onDestroy could run the cleanup a second time.

The fix is to check for an existing button before creating the new one and remove it through windowManager.removeView. The click handler should call stopSelf() so the system stops the service and calls onDestroy once. I still need to check that onDestroy copes with the removal it already does. A test should start the service twice and confirm only one view is attached, showing the second report. It should also tap the button and confirm the service has stopped and the view is gone.